The control panel service tests set up their own fixture inside the test class. That fixture installs the phone, builds and creates the service, sends an intent and idles the main looper, and lays out the panel's rows. Other tests of the panel need the same setup, but there is nowhere to share it from. Nothing releases the sinks between tests either, so state can leak from one test into the next. I want one common harness for tests that drive the panel service through its intents, with cleanup after each test. The existing tests should keep their behaviour.

Today ControlPanelServiceTest owns everything itself. It has an Application field and a ServiceController for ControlPanelService, built and created in a @Before method after Phone.install(app). It has a private send helper that starts a command with the intent and idles the main looper. It has a private static rows helper that finds R.id.recycler_view in the dialog, then measures it to 480 by 1000 and lays it out. The destroy test reaches the service through service.get(). None of this can be reused, and no @After ever calls Sinks.release(), so whatever the sinks hold survives into the next test.

I could copy these helpers into each new panel test class, but they would drift apart. A JUnit rule is another option, but these tests call send and rows directly as if they were their own methods. So I'll move the fixture into a package-private abstract base class in the same package and have ControlPanelServiceTest extend it. The base keeps app package-visible and the controller private, and adds a service() accessor. send and rows become package-private, so subclasses can use them without reaching into the controller. An @After tearDown that calls Sinks.release() goes in the same class, so every test using the harness gets the cleanup without opting in.

In the test class itself, I remove the fields, the setup, the helpers and the imports that are no longer used: Application, View, Phone, Before, Robolectric, RuntimeEnvironment and ServiceController. Looper, RecyclerView, R and Sinks stay, since the remaining tests probably still use them. destroyIntentStopsTheService switches to shadowOf(service()).isStoppedBySelf(). JUnit runs the superclass @Before and @After methods for the subclass, so the order stays the same: install the phone, then create the service.

The tests themselves should pin down the same outcomes as before. Sending a notify intent with a device name shows a panel titled with that name and its rows. A destroy intent stops the service by itself. Releasing the sinks after each test should keep those results independent of the order the tests run in. It's probably worth running the whole class to confirm nothing relied on sink state left over from an earlier test.